Several clock-direction checks in BlankActivity, checkClockDirection, checkTimeMonotonic and probeTimeDrift, compare the start time with a different clock reading in each condition. Because of this, the branch taken does not reflect one consistent comparison, and a millisecond tick between the conditions can skip the "Time stood still!" case. Each check should classify one later reading against start.

Right now each of these three methods records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. So the "Time travelling" test and the "Time stood still" test look at two separate readings. If the clock ticks between them, an equal first reading gets compared as a later second reading, and the method falls through to "Ok, time still moving forward" even though the first reading matched start. The three branches are meant to split one comparison three ways, and they don't.

The fix is to take the second reading once, keep it in a local now, and use it in both conditions. This leaves the branch order and the messages alone. Reusing start would make the check meaningless, so a separate variable is the right choice. The comment in checkClockDirection about a backwards wall-clock change stays accurate, because start and now are still two wall-clock reads. The same pattern probably appears in other classes, and those need the same treatment, along with any comments that describe per-condition rereads. A test should feed the method a clock source and check that exactly one branch fires for less-than, equal and greater-than readings.